When something goes wrong inside the encryption interceptor, the original plain request is quietly sent a second time through the chain. Callers never learn that the encrypted call failed, and the request may reach the server twice. The failure should reach the caller instead, and nothing should be resent.

Right now `EncryptionInterceptor` has two catch blocks. The `SocketTimeoutException` one rethrows. The generic `Exception` one calls `chain.proceed(request)` again with the original, unencrypted request. That fallback runs for any failure, including one from the first proceed call, so a request that may already have been sent goes out again unencrypted. The caller then gets whatever that second attempt returns. I want the catch to rethrow instead. Just deleting the catch is not enough, because OkHttp interceptors are expected to throw `IOException`. A stray runtime exception probably behaves badly, especially on async calls.

So I rethrow the exception as is if it is already an `IOException`. Otherwise I wrap it in `IOException(e)` so the cause is kept. This needs the `java.io.IOException` import. The timeout branch stays first and keeps rethrowing as before. A test should check that `proceed` is called exactly once when it throws, that an `IOException` from the chain comes back as the same instance, and that a runtime failure arrives wrapped with its cause set.